The directory-cache entry builder declares its methods with short, unclear type names for entries, tree parsers, object readers and object ids. Code that works with this builder uses the standard JGit types: DirCacheEntry, CanonicalTreeParser, ObjectReader and AnyObjectId. So addEntry and addTree do not match what callers pass, and the class does not fit the surrounding API, which is moving to the same JGit types elsewhere. I want the builder's signatures and locals to use those JGit types, with its behaviour unchanged. That lets callers pass ordinary JGit objects without adapting them.

The builder extends a61 and fills an entry array through a counter, 〇O8bbzy. It has two public entry points. addEntry takes a single entry and rejects it with an IllegalArgumentException when O〇〇〇obbzy() returns 0. addTree walks a tree with a parser and turns each non-tree item into an entry at a given stage. When the parser's mode has 0xf000 bits equal to 16384, the item is a subtree and the walk descends through nextFiltered instead. validateOrder drops the sorted flag when a new entry compares before the last one. sortEntries sorts the array with DirCache.〇oObbzy and then checks adjacent entries for duplicates by comparing stages. All of this is typed with the names f61, pu1, ej1 and wh1, whose meaning is unclear from the code itself.

Each of those names is used in only one role, and that makes the mapping clear. f61 is built from a path and a stage, and is given a mode and an object id, so it is DirCacheEntry. pu1 is built from a path buffer, a reader and an id, and exposes mode, path and id accessors, so it is CanonicalTreeParser. ej1 is what the parser reads objects through, so it is ObjectReader. wh1 identifies the tree, so it is AnyObjectId. The change is a retyping of parameters, return types and locals. No logic moves, and the comparisons, the 0xf000 mask and the 16384 value all stay exactly as they are.

For the id parameter I am choosing AnyObjectId rather than ObjectId. It is the broader type, so callers holding a mutable id or a RevCommit can pass it directly. It also matches the neighbouring classes that are switching from CommitId to AnyObjectId, such as the bundle writer, the composite ref database and the diff command. I am writing ObjectReader fully qualified in the signatures instead of importing it. That probably avoids a clash with another ObjectReader-like name in this package, and I still need to confirm whether a plain import would be fine. I am adding imports for DirCacheEntry, CanonicalTreeParser and AnyObjectId.

There are a few things that still need a look. The entry array 〇Ooobbzy and the add method 〇O8bbzy live in a61. Their element and parameter types must accept DirCacheEntry, or the assignments in validateOrder and sortEntries will not compile. DirCache.〇o0〇o0bbzy and the comparator DirCache.〇oObbzy must take DirCacheEntry arguments. CanonicalTreeParser must provide the methods called on the walker: the child-creating call that takes a reader, the end check, next, mode, path and length, and the id accessors. If any of these still expects the old types, those declarations have to be retyped together with this class. Callers of addTree that pass ej1 or wh1 will also need updating.

For edge cases, I want to be sure nothing shifts in behaviour. An empty tree should still leave the loop at once. Nested subtrees should still be descended rather than emitted as entries. Entries added out of order should still clear sorted and get sorted later. Duplicate paths at the same stage should still be caught in sortEntries. Because only types change, these should hold as long as the underlying methods are the same ones.

Tests should pin down the following. First, addTree with a real ObjectReader and a tree id containing nested directories yields only file entries, at the requested stage, with correct modes, ids and paths. Second, addEntry with an entry for which O〇〇〇obbzy() returns 0 throws IllegalArgumentException. Third, entries added out of order come out sorted after the builder finishes. A compile-level check that DirCacheEntry, CanonicalTreeParser and AnyObjectId values can be passed directly is the main point of the change.